The shared click listener behind course registration, fee payment, photocopy and revaluation applications, resit registration, broadcast and chat messages, hall tickets and the Cashfree checkout sheets no longer builds. The project is dropping its in-house wrappers for async requests, schedulers, dialogs and string helpers in favour of standard RxJava 2 and AndroidX. The repositories, API service and checkout classes have also renamed their methods and fields. This listener needs to work against those current types and names, so every button keeps doing exactly what it does today.

Today the listener sends its network requests through project-specific wrappers. It gets a DisposableBag from each repository and builds an AsyncSource from the API service. It calls subscribeOn(BackgroundSchedulers.IO) and observeOn(MainSchedulers.main()), then subscribes a CallbackObserver built from a success consumer and an error consumer and adds that observer to the bag. Elsewhere it uses StringExt.contains for the course-type check, StringTrimmer.trimEnd to drop trailing commas, and an AlertDialogBuilder that sets its message through a cast to AlertParams. The repositories and API service are moving to RxJava 2, probably in step with ResultActivity and HallTicketObserver, so getDisposables and the endpoint methods will no longer return these wrapper types.

I keep the same request shape in every block and only swap the types. The disposables become a CompositeDisposable and the request becomes a Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes a ConsumerSingleObserver built from the same onSuccess and onError consumers. Because that observer is itself a Disposable, it can still go into the composite, so clearing a repository still cancels its requests. I could write lambdas or anonymous SingleObservers, but the existing consumer adapters (ResultForwarder, ConsumerAdapter, ErrorRelay and the rest, each with its integer selector) already hold the callback logic. Wrapping them in ConsumerSingleObserver keeps that logic in one place and matches how the other screens are being converted. The onStart calls stay where they are, before the request is built.

The endpoints themselves have new names, and I have to follow them. registerCourses becomes insertRegisteredSubjects and createOrder becomes postToUrl. applyPhotoCopy, applyRevaluation and registerResit become insertPhotoCopyExam, insertRevaluationExam and createResitExamDemand. sendBroadcast becomes sendBroadcastMessage and sendMessage becomes saveChatMessage, while getHallTicket keeps its name. The argument lists stay exactly as they are. ExamRegistration now exposes getIsChecked instead of getIsSelected. In the checkout cases, OptionSection's fields are now listener, options and details. The net-banking sheet exposes the activity directly, so the cast through CheckoutHolder goes away. The single-letter calls b.o and b.q both become b.startPayment; what b, w, z and C are is unclear to me, and I leave them as they are. The StringFormat import moves to its new package.

The string helpers become plain Java. StringExt.contains becomes String.contains, which is fine because the null check just before it already rules out null. Every trimEnd(x, 1, 0, …) becomes x.substring(0, x.length() - 1). Each of these trims sits behind a length() > 0 guard, which keeps substring from being handed a negative end index. I keep the existing guard conditions unchanged rather than reworking them here. The invalid-course alert moves to AndroidX AlertDialog.Builder with setTitle, setMessage and setPositiveButton. The old setOkButton did not take a label, so I now pass "OK" explicitly along with the same DismissDialogClickListener(2).

With the wrappers gone, their imports go too, along with CheckoutHolder and StringTrimmer, and the io.reactivex and androidx.appcompat imports come in. Every repository's getDisposables and every API service method used here has to return the RxJava types. I still need to check that holders such as ApiClientHolder, UserInfoViewModel2 and ProfileSyncTask, and the execute helpers on RepositoryHolder, RevaluationRepo and SessionSyncTask, accept what the renamed methods now return.

A test should check that each request runs on the IO scheduler and delivers on the main thread. It should check that the observer lands in the repository's composite, so clearing it disposes the request, and that success and error reach the right callback branch. It should pin down the trailing-comma trimming, including empty lists passing through untouched. It should also check that the invalid-course dialog shows "Alert!!", the selection message and an OK button that dismisses it.